On the registration verification screen, the error snackbar fires again on every recomposition instead of once per error. The account-created callback also runs repeatedly, which can trigger navigation more than once. Each error should show a single snackbar, and account creation should be signalled exactly once.

In `RegisterVerificationScreen`, the `RegisterState.RegisterUiState` branch calls `showSnackbarMessage` straight from the composable body whenever `registerError` is non-null. The success branch does the same with `onAccountCreated()`. Composition can rerun at any time, so both are side effects executed on every recomposition. That produces repeated snackbars and repeated account-created callbacks, and the callback probably navigates.

I'll move each into a `LaunchedEffect`. The error effect is keyed on `registerError`, so it runs once per distinct error value and again when the error changes. The creation effect is keyed on `Unit`, so it runs once while that branch stays in composition. One edge case: the exact same error appearing twice in a row won't re-trigger unless the state passes through null in between. A test should recompose the screen with an unchanged error and check that the snackbar appears once. It should also check that `onAccountCreated` fires exactly once.